The tile board's naming is backwards and makes the code hard to follow. Its first array index is the screen column, yet the fields and counts call it "row", and "col" is used for the vertical index. As a result the canvas maps the LEFT key to a method named for moving up, RIGHT to down, and so on. Comments have to explain the mismatch. Rename the board's dimensions, cursor, selection and match fields, and its cursor-move methods, so that each name matches its screen axis. Gameplay, layouts and key behaviour must stay exactly as they are.

Today `TileBoard` indexes `tileCodes` and `cellStates` as [x][y]: the first index is the horizontal screen position and the second is the vertical one. The drawing code in the canvas confirms this by multiplying the first index by the cell width plus `gapX` and the second by `gapY`. The fields that describe that layout are named the other way round. `rows` bounds the first index, `cols` bounds the second, `cursorRow` is the horizontal cursor, and `moveCursorUp`/`moveCursorDown` actually step it left and right. A comment in `drawBoard` and another in the key handler exist only to warn about this. Because the names don't fit, the canvas has to route `Canvas.LEFT` to `moveCursorUp` and `Canvas.UP` to `moveCursorLeft`, which reads like a bug even though it works.

I can see two fixes. One is to keep the names and transpose the arrays so that [row][col] really means row first. That would touch every index expression and the drawing math, and since `cellStates` is allocated as [6][5] the allocation would have to flip too. The risk of an off-by-axis error is high, and nothing about behaviour would improve. The other is to rename so the names describe what is already there. I'm choosing the rename: `columns` for the first dimension and `rows` for the second, `cursorX`/`cursorY`, `firstX`/`firstY`, and `matchXA`/`matchYA`/`matchXB`/`matchYB`. The four move methods swap bodies by name, so `moveCursorLeft`/`Right` work on `cursorX` wrapping over `columns`, and `moveCursorUp`/`Down` work on `cursorY` wrapping over `rows`. Each method keeps the body that already drove its axis, so the wrap at both edges is unchanged.

The `setup` parameters become `(tileBase, _columns, _rows)`. The second argument still sets the first dimension, so existing callers pass the same values in the same order and need no change. I'll check that no caller reads the parameter names as meaning row-then-column. The 5x5 special case keeps `from = 1`, skipping x = 0. That skipped line is a column, so the Chinese comment saying "first row" should say first column. The corner cell [0][0] stays empty with state 0. The pair-copy loop in `placeTile` walks the first index in the outer loop, which is column-major rather than the row-major its comment claims, so I'll fix that comment too. The iteration order itself doesn't change.

The canvas has to follow. `drawBoard` loops over `board.columns` then `board.rows`, the flash check uses the new match fields, and the pointer is drawn from `cursorX`/`cursorY`. In the key handler LEFT, RIGHT, UP and DOWN now call the method with the matching name. Since those methods now hold the bodies the keys used to reach, the cursor moves exactly as before. The explanatory comments become unnecessary and can go. Everything else that reads these public fields must be updated as well, including any helpers in the tests.

The tests need the same renames, and they should pin down that behaviour has not changed. On a 4x4 board, LEFT from the origin should wrap `cursorX` to 3 and RIGHT should bring it back to 0. UP should wrap `cursorY` to 3 and DOWN should bring it back to 0. FIRE at the origin should still set `cellStates[0][0]` to 2. The level table check should compare its first layout entry with `columns` and its second with `rows`. On 5x5 levels the corner should still be 0.

The pairing test should keep confirming that every non-corner code occurs an even number of times across many rounds and sizes. Its loops bound x by `columns` and y by `rows`. The `pick` helper steps `cursorX` with RIGHT and `cursorY` with DOWN, so it still reaches any cell.